The home screen's tabs should reflect the categories the user picked, each appearing once. Until the user picks any, only the main tab should show, with a prompt to choose interests. The home feed test has to reflect this by modelling a user who already chose their categories.

The home feed test launches the shell, finds HomePageFragment and waits for the tabs "แนะนำ", "ข่าว", "บันเทิง", "ดูดวง" and "ราคาทอง". That expectation assumes every category the server marks as default turns into a tab on its own. Once tabs come from the user's selection instead, a fresh install probably shows only the main tab and an interest prompt, so the test would wait for labels that never appear.

Rather than weakening the assertion, I make the test state its premise: a user who chose the categories the server marks default. I wait until UserLocal.getAllCategory() is non-empty, because the config loads asynchronously and copying an empty list would leave the selection empty. Then I store that list with setSelectedCategory before checking the tab texts. MainShellTest needs the same setup. MoneyTest and HoroTabTest switch from getMainCategory to getCategory when looking up categories. A new test in InterestAndTabsTest checks that a chosen category yields exactly one tab, with no duplicate titles.